The chapter list model returns its result typed as `n` from `io.reactivex.rxjava3.core`, which is not a usable public RxJava type. Code that relies on it is hard to read and may not compile. The model, and the contracts and models beside it, should declare real RxJava `Observable` return types.

Right now `ChaptersModel.getChapters` imports `io.reactivex.rxjava3.core.n` and declares `n<ChapterResult>` as its return type. It passes the four strings straight into a `ChapterListRequest`, in the order order, page, pageSize, novelId, and returns whatever `ReadApiServer.get().getChapters` gives back. The name `n` is unclear. Callers expecting RxJava's `Observable` cannot use it cleanly. `NovelContract`, `NovelModel` and `ReadingContract` have the same import and return types, so the fix is to replace `n` with `Observable` everywhere rather than add any adapter or wrapper type.

The body stays exactly as it is, and so does the argument order. `ReadApiServer.getChapters` probably has to return `Observable<ChapterResult>` for this to compile, so that API interface and `ChaptersContract.IModel` still need a look and likely the same rename. The same goes for any presenters that subscribe to these calls. A test only needs to confirm the project compiles and that `getChapters` still builds the request with the strings in the same order.